The packet-sending calls in the game screen, and in the team, board-list and menu screens, go through `PacketSender` methods named after their payload shape, such as `sendByte2`, `sendInt4`, `sendShort`, `sendBoolInt` and `sendString4`. A name like that does not say what is being asked of the server. Reading a call site means opening the sender to guess its purpose, and similar-looking methods are easy to mix up.

Every outgoing request should read by its purpose: invite, ready, board name, password, profile, reset, match size, bet, start, join a team, icon. What goes over the wire must stay exactly the same.

Today every action in `GameScreen2` ends in a `PacketSender` call whose name only hints at the payload. Leaving to the menu calls `sendBoolInt(true, -1)`. The match-size choices call `sendByte2` with 8, 6, 4 or 2. The amount entry calls `sendInt4(value)`, and viewing a player calls `sendInt2(item.id)`. Fetching avatars calls `sendShort(item.avatarId)`, and starting calls `sendSyncRequest()`. Comments at the call sites carry what the names don't, for example "Four per side on two sides gives 8". Some parameter names inside the sender are also misleading. The invite method's int is called `night`, yet `TeamScreen` passes `member.id` and the menu exit passes -1.

The cause is simply that names were chosen by wire format rather than intent. With many byte/int/string variants side by side, `sendInt2`, `sendInt3` and `sendInt4` are indistinguishable at a glance. Passing an id to the wrong one would compile without complaint.

I want to rename the methods themselves and their parameters, not add descriptive wrappers that delegate to the old ones. Wrappers would leave two names per packet, and the vague one would keep being used. A single generic "send opcode with args" helper is also not what I want, because it would throw away the typed signatures. I read each name off how the callers use it. `sendInvite` covers both the fetch form (true, -1) and the invite form (false, member.id), with parameters `fetch` and `playerId`. Then `sendMatchSize`, `sendBet`, `requestProfile`, `requestJoinTeamOf` for the team-join request, `requestIcon`, `requestStart`, `resetBoard`, `sendReady`, `sendBoardName` and `sendBoardPassword`. The same pass covers the sender's other vague methods: `joinBoard`, `kickMember`, `acceptMember`, `sendMessage`, `requestRanking`, `requestMissions` and `requestFrame`. It is a rename only, so the bodies must keep their opcodes and write order. That means 78 for the invite, 28 for the match size and 20 for start. It also means the `(byte) 140` cast, which stores -116, and `(byte) 137` for the kick. The doc comment on the board-join packet should speak of the password and keep its 65535-byte limit.

The calls inside callbacks need care but not change. The profile and join-team tasks read `item.id` when they run, and the kick reads the selection at confirm time. The board name is still stored locally only when non-empty. The password is sent even when empty. The bet hides entries only after a send. I keep all of that and touch only the method names, so the comments next to these calls stay true.

Other callers have to move in step. `TeamScreen` uses the invite, kick, ranking, message, icon and accept methods. `BoardListScreen` calls the board-join method from both branches. `MenuScreen2` calls the profile and mission requests. There are probably further callers across the project, so I will search for every old name rather than trust this list. Any leftover call will fail to compile, which is the point of not keeping the old names around.

For testing, what matters is that the bytes are unchanged. For each renamed method, a test should build the packet with fixed arguments. Match size 8, an invite of (true, -1) and of (false, some id), an icon id and a board join with an empty password would do. It should then check the opcode byte and payload against the expected encoding, so that a swapped argument or a changed cast shows up at once. A clean compile of all screens confirms that no old name remains.